The steps-goal screen configures its weekly bar chart and starts its background work through calls with unclear single-letter names: `g(false)`, `J(false)`, `H(0f)`, `F()`, `r(...)`, `s(...)` and `Dispatchers.b()`. Nobody can tell from the code which chart property each call sets or which dispatcher the work runs on. That makes the chart setup risky to change and hard to review. The same code should use the charting library's and coroutines' ordinary named API, so each line says what it configures. The chart should look and behave exactly as it does today.

Right now the bar chart setup in `StepsGoalFragment` works, but it reads like noise. The legend and the description are both switched off with `g(false)`. The x axis gets `J(false)`, `I(false)`, `i(size)`, `R(true)`, `h(color)` and `K(true)`. The right axis gets `H(0f)`, `J`, `I`, `K`, `d0(false)` and `F()`. Later, the update path calls `F()` and then `G(maxF)` on both axes, and styles the goal and zero `LimitLine`s with `r(...)` and `s(...)`. The data loading runs through `CoroutineScope(Dispatchers.b())` and `GlobalScope.launch(Dispatchers.b())`. The surrounding comments and argument types are the only hints to what each call does.

What I want is a one-to-one mapping onto the real names: `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setTextSize`, `setAvoidFirstLastClipping`, `setTextColor`, `setDrawLabels`, `setAxisMinimum`, `setDrawZeroLine`, `resetAxisMaximum`, `setAxisMaximum`, `setLineColor`, `setLineWidth`, and `Dispatchers.IO`. The risk is entirely in getting each pairing right, because several pairs take the same argument types. `H` and `G` both take a float, one for the axis minimum and one for the maximum. `J`, `I` and `K` all take a boolean. The context tells them apart. `H(0f)` sits at setup as the floor. `G(maxF)` follows `F()` in the update path, which only makes sense as reset-then-set of the maximum. The x axis calls `K(true)` just before its value formatter is installed, so that one is the labels. The right axis turns `K` off alongside the grid and axis-line flags, since it is hidden.

I could use Kotlin property syntax for some of these, such as `isEnabled = false`, but I'll stick with explicit setter calls. The neighbouring fragments, `AboutUserFragment` and `StatisticsFragment`, are getting the same treatment with setter names. Matching them keeps a grep for `setDrawGridLines` or `resetAxisMaximum` consistent across the chart code. The properties already in use, such as `position`, `typeface` and `valueFormatter`, stay as they are.

The dispatcher needs care. `Dispatchers.b()` has to become whichever dispatcher it really is, not whichever seems plausible. The sibling files resolve the same call to `Dispatchers.IO`. `BaseChallengeFragment` also has a comment saying rankings run on "the dispatcher from z0.b()", and I'll update that comment to name `Dispatchers.IO`. The work here is database and transaction reads, and it is described as running off the main thread, so IO fits. Behaviour must not shift. The `ReadTransactions` scope and the 15-day loop over `dailySteps` indexes 0..14 stay on the same dispatcher.

Other parts come along. The imports in the touched files need to point at the named classes, such as `BarData`, `BarDataSet`, `BarEntry`, `CoroutineScope` and `Dispatchers`, instead of the unclear ones. The `e_2.setText` helper calls elsewhere become `Sydalio.setText`. Any remaining callers of the short names in files I'm not editing now still need a look. A mismatch will fail to compile only if the short names are actually gone, and otherwise it could silently keep working.

For testing, a test should pin down the chart state after setup and after an update. The legend and description should be disabled. Both axes should have a minimum of 0. The right axis should not draw labels, grid lines, the axis line or the zero line. The x axis should draw labels and avoid first/last clipping. After an update with some week of steps, both axes should have a maximum equal to the computed `maxF`. The right axis should carry two limit lines, at `stepGoal` and at 0, with the expected width in dp. A dispatcher check is harder, but an instrumented run confirming the chart still renders would catch any swapped min/max.